The filter manager still uses the old request plumbing. It fetches the filter index and the per-group filter items through the retired URL constants and the old HTTP client call. Both fetches should go through the app's current HTTP manager and its current beauty-filter endpoints. That keeps filter index and item updates working after the surrounding networking API has moved on.

Right now FilterManager builds two HttpRequests. The index update sends the token and the last known version under "beaufiltervr" to ApiUrls.FILTER_INDEX_URL. The item update sends the token plus a JSON list of group ids under "first" to ApiUrls.FILTER_ITEMS_URL. Both are dispatched with AppContext.getInstance().getHttpClient().sendRequest. The related files are moving to newer names at the same time, for example BitmapLoader.loadFromStream, translateFilterName and getFilterEnabled. So the client accessor and the old URL constants are probably going away, and this file has to follow.

I'll keep the request parameters and the callbacks, IndexUpdateCallback and ItemUpdateCallback(updateIds), exactly as they are. I'll only swap in ApiUrls.getChangeBeautyFilterUrl and ApiUrls.getBeautyFilterItemsUrl, and route both through getHttpManager().send. I still need to confirm that send takes the same request and callback types, and that the new URLs point at the same endpoints as the old ones. The forceUpdate reset after the index request stays put. A test should check that each request hits the new URL with unchanged parameters and still reaches its callback.